The Record tab has no Robolectric tests. Such tests need to drive the screens and RecorderService the way the app does. They also need every screen that caches the storage card path to agree on one card in each test, so that recordings land where the list expects them.

AppHost already builds MainTabActivity, starts the tab activities from their intents, and mounts a card of a given size. Several classes keep the card path in a static SD_PATH field: MainTabActivity, RecorderService, RecorderActivity, MusicListActivity and SettingsActivity. On a device they all get the same path. Under Robolectric each test has a fresh card path, but a class keeps the one from the test that first loaded it. If these classes load at different times, a recording can be written under one card while the list reads another. I will make AppHost touch all five SD_PATH fields together in one static array, so they load together and share one card. A later test with a different card could still disagree with them, and that probably needs a look.

The new record tests also need to call the service the way a bound screen does. I will add a helper that wraps service.onBind(started) in IPCMRecorderService.Stub.asInterface. This goes through the interface a bound screen gets, though in one process asInterface hands back the service's own Stub, so no AIDL marshalling runs. Tests should pin down that stopping with nothing recording reports no extra error, and that the title check rejects a backslash, which needs the regex escape fixed.